In the reader, the code that reloads a chapter after a successful login still uses the old text-chapter loader type and a fragment field named `fontConfig`. That field actually holds the chapter-load callback, not font settings. The reading screen now works with the shared `ChapterLoader` type, so this path should match it. After a successful login, the chapter should still reload with the current callback, and nothing should happen for other results.

`LoginResultListener` keeps the fragment, a `TextChapterLoader` and the `TextChapterInfo`. When the result is `Activity.RESULT_OK`, it calls `loadChapter` with the book, the chapter info, an empty string and `fragment.fontConfig`. `ChapterLoadTask` stores a new `ReadChapterLoadCallback` in that same field just before `openChapterInfo`, so the reload after login reads whichever callback the latest task left there. The name `fontConfig` hides that role. The loader type also differs from the `ChapterLoader` in `e.factory` that `BookReadFragment` now imports and that `ReaderFactory.createChapterLoader` feeds into `ChapterLoadTask`.

I switch the listener's field and constructor to `ChapterLoader` and read the callback from a field named `chapterCallback`. The behaviour stays the same: it still uses the callback current at reload time, not the one current when login began, and it only reloads on `RESULT_OK`. `ChapterLoadTask` has to assign the renamed field, and the fragment must declare it. The comments in both places that still mention `fontConfig` probably need a follow-up look. A test should check that a `RESULT_OK` result reloads the chapter through the callback set by the latest load, and that a cancelled result does not reload it.